Account-activity logic is scattered through shared helpers and unrelated reducers. The list mapping sits on the general app helper, and activities state updates live inside checkout and generic lambda reducers. The activities feature should own its mapping and state updates so it can be changed without touching those shared classes.

AppHelper.toAccountActivityModels turns each AccountActivity into an AccountActivityUiModel with transactionId, merchantName, last4CardNumber and a formatted creationDate. It sets the display posting date to null when postingDate is null, keeps input order, and wraps the result with AppTheme.wrapItemList. Activities state changes are just as scattered: CheckoutStateReducer has a case 3 that replaces the activity list via AppHelper.mapActivities, and StateReducerLambda carries cases 16 and 17 plus updateActivitiesState for receipt details. ActivitiesCollector still builds its state updates with the checkout StateReducerLambda. So I am taking the mapping off AppHelper rather than leaving a delegating copy, because two copies would drift apart.

The mapping probably moves next to the activities reducer and must keep its current behaviour. Before deleting, I still need to check for any other callers of AppHelper.toAccountActivityModels and of the removed reducer cases. A test should confirm that output order matches input, that creationDate is always formatted, and that a null postingDate gives a null display date while a present one is formatted the same way.